On a classic-payment site the menu's Deposit Statement page opens empty: it never asks the server for anything. The Bonus Statement row does nothing, and the coupon list dialog has no coupons in it. A user can't see their deposits and their states, or put a welcome or reload coupon on a paid deposit. Wanted: the deposit report lists the last week's deposits in every state. The bonus page lists the coupons already taken and the deposits that can still take one. Tapping a deposit lists its coupons, and taking one refreshes the page. This needs an end-to-end test.

Right now DepositReportFragment has an empty initUI. Its reply handling lives in ObserverCallback case 14, but nothing sends the request or wires the observer. CouponListFragment is a bare DialogFragment holding only an EventBus and a progress dialog. The menu probably gives menuLlBonusStatement no click listener at all. So the fix spans several pieces. The deposit report sends depositStatement for the last seven days with every state and observes the reply through case 14. A new bonus page loads getDepositList and shows the t2 coupons taken and the t1 deposits still open. CouponListFragment takes its deposit, loads couponlist and activates a tapped coupon, and its existing case-1 path posts CouponsUpdatedEvent. The bonus page listens for that event and reloads.

In MoneyJobsTest I want one test that walks this whole path. Creating deposits by driving the gateway UI twice would be slow and would only repeat what the earlier gateway test already covers. So I'll add a small call helper. It reads the session token from home.appPreferences.authTokenFlow with runBlocking, posts JSON to the baseUrl system property plus the path with that Authorization header, and parses the reply as a JsonObject. The server then sees the same user the app sees. Two paymenturlnew calls through upigate give one deposit of 2000, which I pay with payOn using the returned data.url, and one of 700 left unpaid. That covers both an Approved and a Pending row.

The test should pin down several things. The Deposit Statement screen shows "UPI Gateway", "2,000", "Approved", "700" and "Pending". After popping back, the Bonus Statement row opens BonusFragment with "Deposit of 2,000". The 700 deposit is still pending, so it probably shouldn't appear there as a deposit that can take a coupon, although I'm only asserting the approved one. Tapping the first rvOther row should list "Welcome bonus 10%", "Bonus 200, wagering 1,000, 7 days" and "Reload bonus 5%". Ten percent of 2000 is 200, wagered five times is 1000, so those strings check the amount and wagering formatting.

The last step is the one that matters most. Tapping the first coupon has to activate it, post the event, close the dialog and reload the page. After that the screen should show "Welcome bonus 10%" among the coupons taken, and no row should start with "Deposit of". That proves the reload happened and the deposit left the open list. I'll print the captured screen in the failure message so a wrong state is easy to read. The settle waits after each tap give the requests and the reload time to land.